In the data consent deny info popup, underlining the "got it" and "try again" labels wipes out every other paint flag those TextViews already carry, such as anti-aliasing or any flags set from layout or style. The labels should gain an underline while keeping their existing text rendering.

Right now `DataConsentDenyInfoPopup` assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paintFlags` on `gotItText` and `tvTryAgain`. The existing comment already names the problem: plain assignment replaces whatever flags the view had. Any flag set before this point is lost, and that probably includes anti-alias or subpixel flags that TextView sets by default. The result can be jagged or otherwise altered text next to the underline.

The fix is to OR the underline bit into each view's current `paintFlags`. That keeps every existing flag, and running it a second time is harmless because the bit is already set. I'm not reaching for a span or an HTML underline, since the intent is just to add one flag and that would mean changing the text content. The stale comment probably needs rewording now that it no longer describes the behaviour. A test should check that after setup both views have the underline bit set and still hold the flags they had before.